The timing recorder declares its clock through a functional type whose name is unclear and says nothing about what it does. Other classes, such as the token cache and the mapping chain, use the same type, so readers cannot tell that it just hands back a value on request. Its factory also gets its clock from a shared default, which hides where the elapsed readings come from. I want the clock declared with a name that says what it is, and the default source of elapsed time made explicit. Behaviour must not change.

TimingRecorder holds a clock typed as com.welrorel.protection.functional.setSubclassErrorHandlingOn<Long>. That type appears in the field, in the static clockOf accessor that the inner Span reads through, and in the private constructor. The create factory always passes Clocks.DEFAULT, and the constructor comment says the same. The type name tells a reader nothing. Elsewhere the same interface is being renamed to Supplier, with get as its single method, in TokenCache, MappingChain and the functional package. This file has to follow or it will not compile against the renamed interface.

I will retype the field, clockOf's return type and local variable, and the constructor parameter as Supplier<Long>. I could keep passing Clocks.DEFAULT, but that would leave the elapsed-time source behind another indirection. So create will pass the method reference MonotonicClock::elapsedMillis, and I will update the constructor comment to match. I still need to check that elapsedMillis returns a long-compatible value with no arguments, so that the reference fits Supplier<Long>. I also need to check whether anything else still refers to Clocks.DEFAULT. The predicate counter arithmetic in clockOf and create stays as it is. So does the durations map, whose key type keeps its current name here.

A test should create a recorder and check that clockOf hands back the recorder's own clock. It should also check that a closed span stores a reading for its key in durations. The recorded value should come from the monotonic clock and should not be negative.